The chat and session monitor callbacks have names that do not match what they report. The cache sends message reorders as an unread-count change and send-state transitions as "progress". It reports updates to messages and sessions as removals. It also reports a cleared chat as a session change. Anyone implementing a monitor, such as the chatting page presenter, has to know these mismatches to wire the UI correctly. I want each callback named for the event it actually carries, with no change to what the app does.</want>

In the chatting page presenter, the chat monitor's onMessageProgress receives old and new send states, not a max and progress. onUnreadCountChanged receives two indices and forwards them to view.notifyItemRangeChanged. onMessageUpdated calls view.removeMessage. onSessionChanged calls view.clearMessages. onMessageRemoved refreshes every loaded message. ChatCache fires these names in the same crossed-over way. It calls onUnreadCountChanged with index and listSize - 1 on a reorder and onMessageRemoved for the timeline entries. On the session side, onSessionRemoved goes out when a session's unread count or user changes, and onUnreadCountChanged goes out with an index and 0 when a session moves to the front. The behaviour is consistent. Only the vocabulary is wrong, and that is why the presenter's bodies are so confusing to read.

I will rename the interface methods and their parameters rather than move the bodies around. Each implementation keeps its body under the new name that matches the event the cache was already sending. In this presenter, the send-state handler becomes onSendStateChanged and the move handler becomes onMessageMoved(fromIndex, toIndex). The removeMessage body goes under onMessageRemoved, the clearMessages body under onSessionCleared, and the refresh loop under onMessageUpdated. The comment in onMessagesLoaded that names the refresh handler needs the new name too.

Every other implementer has to swap names the same way. That includes ChatCache's call sites, DefaultSessionMonitor, SessionPagePresenter and its view contract, MessageTabTipsHelper, and probably other monitors I still need to check. This keeps each body attached to the same event. A test should confirm that a send-state change, a reorder, and a session bump to the front still reach the same view calls as before.